The article vote handler still reaches the local article cache through the repository's old accessor. The repository is moving to a `database` property with its own DAO getters, and the other handlers are being switched to it. After a vote the server accepts, the handler should read and update the cached article in that same store.

Today `onArticleUpdated` loads the cached `KBArticleEntity` through `repository.localCache.articleDao().getArticle(articleId, locale)`. It sets `likeOrDislike` to 1 for a like or 2 for a dislike, bumps the matching count, and writes the row back with `updateArticle` before calling `onSuccess`. The other handlers (`CategoryArticlesHandler`, `PagedArticlesCallback`, `CategoriesHandler`, `CategoryHandler`) are moving to `repository.database`. If this handler stays on `localCache`, it either stops compiling or writes to a different store than the one the article lists read from. That would make the vote look lost.

I'll replace both the read and the write with `repository.database.deskKBArticleDAO()` and leave the vote logic alone. The read and the write must go through the same DAO, or the updated row won't match the one that was loaded. A test should cast a like and check that the row read back for that `articleId` and locale has `likeOrDislike` 1 and a like count one higher. A dislike should give 2 and raise the dislike count.